The fragment-arguments helper in app.core.resources is being renamed from withArguments to withArgs. PaymentsFragment still imports and calls the old name, so it will not compile. Point it at the new name so the module builds again and call sites stay consistent.

PaymentsFragment's companion newInstance builds the fragment through an extension from app.core.resources. It calls withArguments with a block that puts paymentsScreenArgs under KEY_PAYMENTS_ARGS. The comment there says arguments have to go in this way because other approaches fail in onCreate, so I keep the arguments-based construction. The only thing that moves is the helper's name. Once the helper lives only under withArgs, the import and the call both stop resolving.

I could leave a deprecated alias called withArguments so callers keep compiling. That would leave two names for one thing, and since the rename happens across the project anyway, updating the import and the call site directly is cleaner. The block receiver and putParcelable should behave the same, though I still need to confirm that withArgs keeps the same signature and returns the fragment. Other fragments that use the old name also need updating. A test should pin down that newInstance still yields a fragment whose arguments hold the parcelable under KEY_PAYMENTS_ARGS.